When a property is posted, the values sent to the server for BHK, building type, furnishing and parking are the human-readable spinner labels, such as "2 BHK" or "Apartment". The server expects its own option codes, such as "BHK2" or "AP". Listings are therefore saved with values the backend does not recognise. The submitted values should be the server codes for these options, and other text should pass through unchanged.

Today normalizeValue only turns null, or a string that trims to "null" in any case, into an empty string. Everything else goes through exactly as given. So when the post-property form passes a spinner selection through it, the label text, like "4+ BHK" or "Independent House/Villa", is what gets sent. The labels come from AppController's option lists, and the server wants short codes. I'm adding the translation inside normalizeValue because every form value probably already passes through it. Fixing it there reaches all these call sites at once, instead of editing each one. I'll use a static lookup table of label to code. The BHK and building-type pairs are written out by hand. The furnishing entries come from the Furnishing enum (getValue to name), and the parking entries from AppPreferences.ParkingType (displayValue to key), so those can't drift from their enums.

The lookup is an exact match, without trimming. A label with stray spaces, or any other text, comes back unchanged. The null and "null" handling still comes first. One risk is a free-text field whose value happens to equal a label, for example a description of just "Apartment". That would be rewritten too. I accept this because it is unlikely, but it still needs a look. I should also check that AppController's label strings match these keys character for character, and that no caller relies on getting the label back. A test should check each label against its code, that unknown text and values with extra spaces are unchanged, and that null and "NULL" give "".